Several core types in this code still carry short, meaningless names: the HTTP response body type is `os1`, the stream-backed source wrapped around an inflater is `g6`, and the shared helper class is `zm0`. Code such as the web response callback is hard to read and review because of this: a reader cannot tell what `os1 body` or `new g6(...)` is without digging. These types should get names that say what they are, everywhere they are used, and runtime behaviour must stay exactly the same.

In `WebResponseCallback`, the response branch stores the status code first. It then takes `response.body` as an `os1` and compares `body.b()` against `maxBodySize`. An oversized body only logs a warning, and the reply stays null. When an inflater applies, it wraps the inflater in `new g6(inflater, new Timeout(), (byte) 1)` inside a `RealSource` and reads it through `JsonRequestClient.readBounded` with the same limit. Later the page layout checks `activity.body` and the reload holder, and calls `zm0.N("body")` or `zm0.N("reload")` before throwing when either is null. None of that logic is wrong. The only trouble is that the type names hide what each thing is.

I'll give the three types names that describe them: a response body type, an InputStream-to-Source adapter (kind 1, timeout check, at most 8 KiB per read), and a core helpers class. I'll rename each one in place rather than add wrappers or subclasses. Java has no type alias, so a wrapper would only add a second name for the same thing and force casts. I'll keep the member names (`b`, `e`, `N`, `a`, `H`) for now, so each call site changes only its type or class prefix. The comment that refers to `zm0.N` has to follow as well.

The rename reaches far beyond this file. Other callers need the same edit: `TaskMapper`, `MediaTypeProbe`, `ActiveCall`'s `StreamBody` subclass, the Kotlin `DownloadSession.readPlaylistText` and `ShowErrorTask`, the long-click listeners, `DanmakuConfig` and `Failure`. I still need to search for any remaining references. Since behaviour must not move, tests should pin down a few things:
- An oversized body still records the status and leaves the reply null.
- Decompressed output is still bounded by the same limit.
- A null `activity.body` still fails before `addView`.